The tests for the product-photo editor and the life-story flow fake the device gallery in an elaborate way. Each one registers its own content provider under the MediaStore authority and hand-builds cursor rows for the columns the picker is expected to ask for. The two fakes are near copies of each other, are fragile whenever the column set changes, and don't reflect how photos really reach the app. I want these tests to set up the device's photos simply, as image files sitting in the camera folder, so the tests stay short and exercise the real lookup path.

Right now HunterProductPhotosTest copies a drawable into `session.app.getFilesDir()` as hutong.png. It then registers `DevicePhotos` with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. That provider answers any query with a single `MatrixCursor` row. It fills `_ID`, `DATA` (the file path), `DATE_TAKEN`, a "camera" bucket id and display name, and a width and height of 24, with zero for everything else. Because the provider is a static nested class, `photo` has to be a static field. LifeStoryJobTest carries its own `Photos` provider that returns two rows with fixed dates, pointing at files under the app's external "photos" directory.

The trouble is that these fakes describe the MediaStore contract rather than the device. Each switch statement silently depends on which projection columns the picker requests, and the same boilerplate lives in two places. The way I want the tests to describe a device with photos is to put actual image files in the camera folder that `PathUtility.getCameraDir()` points to. I still need to confirm that the production listing code reads from that folder and not from the MediaStore provider. If it doesn't, these tests would stop finding any photos.

I considered pulling the two providers into a shared test helper. That would remove the duplication, but it still leaves a hand-written cursor keyed on column names and still bypasses the files themselves, so I'd rather drop the providers entirely. With them gone, `photo` can become an ordinary instance field. The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `MediaStore` imports go away, and `PathUtility` is imported instead. The same treatment applies to LifeStoryJobTest: write photo1 and photo2 into the camera directory and delete the `Photos` class along with its list imports.

There are edge cases to check. The camera directory has to exist before `FileOutputStream` opens a file in it, so I need to see whether `getCameraDir()` creates it. If it doesn't, setUp must call `mkdirs()`. Files written there may outlive a single test, so the `@After` cleanup should remove hutong.png, and it needs a look to see that it does. The faked `DATE_TAKEN` values disappear, so any assertion that relied on the two life-story photos being taken on one day now depends on the files' real timestamps. The comment on that setup should stop promising a shared day. The existing assertions, that the seeded photo appears and can be picked, should still hold with nothing but the file in place.